Posting a bare "what" code, or a code with a string, to a Handler is written many ways across the app: MessageSender.sendMessage/sendEmpty/sendEmptyMessage/send, HandlerUtils.sendEmptyMessage, HandlerUtil.send. Converge every call site on one consistently named helper so the code reads uniformly and is easier to maintain.

In WhereHomeDataCallback the error path clears "pref.channel_data" and "pref.region_data" and then calls HandlerUtil.send(activity.handler, 22). The success path stores or clears region data and then posts 13, or posts 22 when it falls into the else branch. The other modules do the same job through MessageSender in the mimigoModule http package and through HandlerUtils, which differs from HandlerUtil by a single letter. Each spelling expresses the same intent under a different name. I'm standardising on HandlerUtil.sendMessage, with a two-argument form for an empty message and a three-argument form that carries a String. I'm not keeping send as an alias, because a second name would bring the inconsistency back.

Here that means renaming three calls. The handler and the codes 13 and 22 stay exactly as they are. I still need to confirm that HandlerUtil exposes sendMessage with both arities. Every caller has to move over before any old name can go. For this class, a test should check that the error path clears both preferences and posts 22, and that the success path posts 13.